The payment method row in the choose-payment screen relies on helpers and types whose names say nothing: the callback type, the substring search used to place the clickable and bold spans, the colour and font lookups, and the exception for an unknown method. Reading or changing this row means guessing what each one does. The row should use the standard Kotlin function and Unit types and the usual AndroidX colour and font lookups, and look up its payment method the way the current `PaymentMethod` type expects. What users see and tap must not change.

Today `PaymentMethodViewHolder` keeps two callbacks typed as `a_2<c0>`, and the static getters used by the click spans return the raw `a_2`. In `bindNotEnoughMessage` every span range comes from `u.U(text, part, 0, false, 6, null)`. The stroke colour comes from `x1$c.d`, the bold font from `h.h`, and the default branch throws `new j()`. Each of these names is unclear. Judging by use, `a_2<c0>` is a no-argument callback returning nothing, `u.U` finds a substring, `x1$c.d` gives a colour state list for a context and a resource id, and `h.h` loads a font resource. Nobody can confirm that without opening them.

I'll put the plain types in their place. The callbacks become `Function0<Unit>`, along with the fields, the constructor, the two getters and the locals inside each `ClickableSpan`. The stroke uses `ContextCompat.getColorStateList`, the fonts use `ResourcesCompat.getFont`, and the fallback throws `NoWhenBranchMatchedException`. The payment method lookup in `bind` changes from `PaymentMethod.companion.fromType` to the `Companion` accessor with a label-key lookup. I still need to check that this lookup takes the same value `item.getType()` returns.

For the spans I'll use `String.indexOf`. The old calls pass a start of 0 and false for what looks like ignore-case, and the remaining arguments look like default-argument plumbing. A case-sensitive Java `indexOf` from position 0 should give the same positions. I'd rather use `indexOf` directly than wrap a helper around it. The call repeats inside each `setSpan` just as before, which keeps the change mechanical. Caching the index in a local would be neater, but it would change more lines than this task needs.

One edge case is a translation in which the "earn money" or "open wallet" phrase doesn't appear inside the full sentence. Then `indexOf` returns -1 and `setSpan` gets a negative start. The old search probably returned -1 as well, so this conversion doesn't change that. It is still worth a test across locales. `ResourcesCompat.getFont` can return null, and the `o_2.f` call after each font lookup stays in place, apparently as a null check. The stroke still resets on every bind and is chosen by `isSelected()`. The hint visibility also still resets on every bind, so recycled rows don't carry stale state.

Other code has to move too. `PaymentMethodAdapter` builds this holder, so its `onOpenWallet` and `onEarnMoney` must become `Function0<Unit>` and its selection callback a `Function1`. Otherwise the constructor call no longer compiles. Whatever creates the adapter then has to pass Kotlin lambdas, or anonymous `Function0` objects that return `Unit.INSTANCE`. The other holders in this area, such as `PaymentOrderViewHolder`, are moving to these types as well, so this row will match them.

Tests should check several things. For each of the three handled methods, the clickable and bold spans start and end exactly around the linked phrase. Tapping the earn link calls `onEarnMoney` once and tapping the wallet link calls `onOpenWallet` once. A selected item gets the `outline_stroke_color` stroke and an unselected one gets `payment_card_background`. A method outside the handled cases throws `NoWhenBranchMatchedException`. One more test should confirm that the new `PaymentMethod` lookup maps every type the backend sends to the same method as before.